Several response message classes, BackhaulOfChildNodesResponse among them, carry a full set of repeated-field mutators and copy-from-prototype builders. These are response types the app only reads. The mutation surface is dead weight: it adds methods, invites accidental client-side edits of server replies, and keeps the classes bigger than they need to be. The wanted outcome is that these responses expose only read access to their repeated fields while keeping construction through the plain builder working.

Today BackhaulOfChildNodesResponse keeps a private ensureApBackhaulIsMutable that copies apBackhaul_ when it is not modifiable. It also has private add, addAll and clear helpers. The Builder wraps each of these with copyOnWrite, and there is a static newBuilder(prototype) that seeds a builder from an existing message. Responses are probably only parsed and read, so nothing should be calling these. The same pattern appears in GetMeshSpeedTestResultsResponse, ReleaseNotesResponse and ListSensitiveInfoResponse. ListGroupsResponse also has has/set/clear for globalSettings. I'll trim them all consistently rather than one class at a time.

I keep the getters, both on the message and on the Builder (getApBackhaulList, for instance), plus the no-argument newBuilder and getDefaultInstance. Parsing goes through the generated-message machinery, so it shouldn't need the removed instance mutators, but I still need to check whether any parsing or dynamic path references them. I could instead make the builder methods private or deprecated. But a read-only response has no use for them, and deleting them is cleaner. Before removing anything I need to search the project for callers of addApBackhaul, clearApBackhaul, newBuilder(prototype) and the equivalents in the other classes, including any tests that build fake responses. Some imports, such as Internal and ProtobufArrayList, may become unused and should be checked. A test should confirm that parsing a serialized response still fills the repeated list and that the getters return it unchanged.